The settings-page tests host PawsRepositorySettingsPage in a bare, hand-built wizard, so they never exercise the page inside the real Mylyn repository settings wizard that users actually open. The tests should drive the page through that real wizard, so they catch problems in the actual setup.

Right now serverMustBeAHostNameWithoutSurroundingSpaces builds a PawsRepositorySettingsPage itself and wraps it with PawsJobsTest.wizardOf. That helper is an anonymous Wizard that adds the one page and whose performFinish just returns true. validateReportsValidCredentialsAndALoginError does the same with connectorUi.getSettingsPage(). Neither path goes through RepositorySettingsWizard, so any wiring that Mylyn does between the wizard and the page is skipped. Sounding "fine" in tests could hide breakage in real use.

So I'll build a RepositorySettingsWizard from a connector UI with a null repository, create the dialog, and take the page from dialog.getCurrentPage(), casting it to PawsRepositorySettingsPage. I won't construct the page directly anymore. Once neither test calls wizardOf, I can delete it from PawsJobsTest. The tests should still check that the page starts incomplete and that the server field, the first Text in the page, rejects surrounding spaces. The cast assumes the connector UI hands back a PawsRepositorySettingsPage; if it doesn't, the test fails loudly, and that failure is useful.